Graphic nodes (fo:external-graphic, fo:instream-foreign-object) lose their accessibility properties such as role. The tagged output therefore cannot tag a graphic the way the author specified, although it already carries the alt text. Graphics should expose their style the same way other styled elements do.

GraphicNode's bind step today reads content width and height and the fox:alt-text property (context id 274) into altText. It keeps nothing about role or the other accessibility properties. Code that builds the tagged structure probably works with the StyledElement interface, and a graphic does not implement it. So a graphic's role from the source document never reaches the output. I plan to have GraphicNode implement StyledElement. In bind I build the style with FoStyle.fromFormattingObject(context), store it in a field, and return it from a final getStyle(). I reuse the existing factory instead of parsing role myself, so graphics stay consistent with the other elements.

getStyle returns null until bind runs, and the doc comment says so. Callers that might ask before binding still need a look. Making the method final keeps the two graphic subclasses from diverging. A test should bind an external graphic and an instream-foreign-object that both carry a role and check that getStyle reflects it. It should also check that altText still comes through unchanged.